In the search screen, choosing a position on the picker screen that returns with request code 10000 does not always refresh the filtered results. Also, switching to a module with no local search history leaves stale entries in the history list. Both should update immediately.

In onActivityResult for request code 10000, positionCode is read from the "position" extra, but postFilterEvent() runs only when CommonUtils.isNotEmpty(positionCode) is false. So a real selection never triggers filtering, and only an empty one does. The inverted check is the bug. I could flip the condition, but clearing the position should probably refilter too, so I'm dropping the guard and always posting the filter event. The null case is worth checking with whatever consumes the event.

In the adapter's setModuleType, items is cleared, then the history from loadLocalHistory is added, and notifyDataSetChanged() is called only when that history is non-null. With no history, the data is emptied but the list never redraws, so old rows stay visible. Moving the notify after the if fixes both cases, and the comment should say the list is emptied and redrawn. A test should switch to a module with no history and check that the list shows nothing.